The book list screen drives its pull-to-refresh layout through calls like refreshLayout.b(...), n(true), s(), k(true), j(true) and footer.c(10). Nobody can tell from these what each call does, so changing paging or refresh behaviour here is guesswork. The other list screens use the same pattern. The screen should call the refresh layout through its descriptively named methods, so the paging code reads plainly. User-visible behaviour should stay exactly the same.

Right now bindListeners registers the activity twice through an overloaded b(...). Casts to OnRefreshListener and OnLoadmoreListener are the only thing that tells the two calls apart. initData calls n(true) on the layout and c(10) on the footer. loadBooks calls s() when pageIndex is 1. Both the success and the error callbacks call k(true) and then j(true) on a non-null refreshLayout. Each of these maps to a named method on the layout or footer: setOnRefreshListener, setOnLoadmoreListener, setEnableAutoLoadmore, setFinishDuration, resetNoMoreData, finishRefresh and finishLoadmore. Calling those directly means the casts go away, because each setter takes only one listener type. I keep every argument as it is, including the true passed to finishLoadmore in both callbacks, so this is purely a readability change.

BookListV2Activity, RankActivity, InviteFriendsInfoActivity and SearchActivity use the same calls, and there t() is finishLoadmoreWithNoMoreData. I'll convert them the same way so the layout is driven consistently everywhere. The OnRefreshListener and OnLoadmoreListener imports probably stay in use, since the activity implements those interfaces, but that still needs a look. A check should confirm three things. Pull-down still starts page 1 and clears the no-more-data state. Reaching the bottom still loads the next page. Both a reply and a network error stop the refresh and load-more spinners.